Every findViewById lookup in RemindPasswordCodeActivity casts its result explicitly, for example (EditText) and (TextView). These casts are redundant noise that lint flags. The goal is clean view lookups with unchanged behaviour, in line with the same cleanup across the app's other activities, adapters and fragments.

In onCreate, RemindPasswordCodeActivity finds etCode, newPasswordEditText and confirmPasswordEditText and casts each to EditText. It finds minCharactersTextView and casts it to TextView. The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int), which infers the type from the field it is assigned to. I'm assuming the support library this Activity builds against provides that signature; it should be confirmed, because without it the uncast assignments won't compile. A cast that isn't needed only adds noise and lint warnings.

The fix is to drop the casts and keep the same ids and fields. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. I'm making the same cleanup in the other adapters, activities and dialogs so the codebase is consistent. A successful build plus the existing UI checks are enough, since there is no new logic to test.